The generated view-binding classes in the databinding package find their child views through a helper in the android.support.v4.media.session package, ViewFinder.findChildViewById. That package is the old support media-session library. It has nothing to do with view binding, and it ties the layout binding code to a dependency that does not belong there. The child-view lookup in each binding's bind method should go through the AndroidX view-binding helper that is meant for this job. Each binding should still report the same missing id and behave the same when a required view is absent.

Every binding class in this group except FragmentAttachmentsViewBinding, including ItemEvictionRecordAsurintBinding, has the same bind shape. Inside a labeled missingId block it sets id to a resource id such as R.id.address_value or R.id.zip_value. It casts the result of android.support.v4.media.session.ViewFinder.findChildViewById(root, id) to the expected type, mostly TextView here, and breaks out of the block as soon as one comes back null. The id left in the variable is the one reported as missing. In this file the lookup is written fully qualified at every call site. In others, such as VerificationCodeViewBinding and ToolbarBackTitleBinding, it is imported at the top and called by its short name.

The problem is where that lookup lives. A media-session support package is an odd home for a general view-finding utility. Leaning on it keeps the legacy support library on the classpath just so layouts can bind. The name ViewFinder in that package is unclear, and I won't reason about why it is there. What matters is that androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper that the view-binding library provides for exactly this call, with the same parameters. Every call site here passes a root view and an int id and casts the result, so switching the qualifier keeps the rest of each statement unchanged.

I'll keep the existing style of each file rather than normalise them. Where a file calls the helper fully qualified, as this one does for all of its fields, I replace the qualifier in place. Where a file imports ViewFinder, I swap the import for androidx.viewbinding.ViewBindings and rename the call sites. I considered rewriting everything to use imports, or moving to a single project-local helper. Either would make a broad mechanical change harder to review and add a second layer of indirection for no gain. The labeled-break structure, the casts, the null checks and the comments all stay as they are. In FragmentAttachmentsViewBinding the nested if form also stays as it is.

There are a few cases to watch. Some bindings look up an included layout as a plain View under R.id.root or R.id.toolbar, without a cast, and then hand it to another binding's bind. Those call sites need the same swap but nothing else. ItemChooserBinding uses the camel-case id checkBox, which must still match the layout exactly; only the helper changes. The title lookup in this file sits after a comment about the layout and changes the same way as the rest. I also have to catch every remaining reference. Any file that still imports the old ViewFinder after the package is dropped fails to compile. I'll search the whole module for android.support.v4.media.session.ViewFinder in both qualified and imported forms.

Beyond the Java sources, the module's build file probably needs the view-binding artifact declared if it is not already, and the support media dependency may then be removable. That still needs a look, since something else might use media-session classes for real. Ideally the generator or template that emits these classes should be pointed at the AndroidX helper too. Otherwise the next regeneration brings the old call back.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also bind against a root missing one required child and confirm that the exception names that child's id, for example zip_value here. That pins the lookup order and the reported id as unchanged. A build check that fails on any remaining android.support.v4 import in the databinding package would stop a regression.